This preferences class is indented with tabs, and so are several of its neighbours. Tabs render at different widths in different editors and review tools, and mixed with space-indented files they make diffs noisy and the code hard to read. The file should be indented with spaces to match the rest of the codebase, with no change to what the class does.

This AppContext extends com.bravirel.jbuddy.settings.AppContext. It keeps a lazily created singleton behind a synchronized getInstance and holds the user Preferences node for the base class's package. It hands out a PreferenceStore on the "view" child node and an OpenOwner on the "toolBar" child node, and its flush writes to the backing store, printing the stack trace if a BackingStoreException occurs. None of that needs to change. The only problem is that every body line is indented with tabs. I'll re-indent the whole class with spaces and keep the comment text and the method order as they are. A formatter-style pass is better than hand edits here, because touching only some lines would leave tabs and spaces mixed.

I'm using two spaces per level, as the other file that imports this class (PreferenceRefresher) is getting. Other panels and listeners that work against the settings AppContext are going to four spaces. Before I go further I should confirm which width the project wants for each package, so the two styles don't split by accident. The same conversion applies to the other tab-indented files. Because the change is whitespace only, a whitespace-insensitive comparison should come out empty. The class should still compile, and the existing tests should pass unchanged. There's no new behaviour to test, so the useful check is that the "view" and "toolBar" preference nodes are still read as before.